In the settings panels, StatusCard and PluginList declare their content parameter with an unclear type name, t10. Inside each body, the remembered composer value is cast to another unclear name, o80, and stored in a local called scrollState. A reader cannot tell from these names what is passed in or what is held. The same unclear names appear across the project, for example in PluginSettingsContent, ContentCard, KeyNavigationHandler and DiscoverScreenContent. These signatures should state the real types: a composable lambda for the content slot, and a coroutine scope for the remembered value. Then callers and reviewers can follow the data flow without guessing.

Today StatusCard takes a content argument of type t10, and so does the much larger PluginList. Each body reads a remembered value Q from the composer. When Q is not there yet it is created with pt4.e0(composer) and stored with composer.l0. The value is then cast to o80 and kept in a local named scrollState. PluginList already takes a parameter named settingsStore that is typed CoroutineScope, so the project does have a CoroutineScope type. The remembered o80 is probably that same scope, held for launching work. The other classes support this reading: fields like `scope` in KeyNavigationHandler and DiscoverScreenContent are plainly scopes but were typed o80.

The need is readability and consistency, not behaviour. I will rename the types and leave the logic alone. o80 becomes CoroutineScope, and t10 becomes ComposableLambda2. The header comment of DiscoverScreenContent already speaks of sections wrapped in a t10 with a fixed numeric id, which is how a composable lambda looks. I could also rename the misleading local scrollState to something like scope. For now I keep the local names as they are, so the change stays purely about types and matches the type-only edits in the other files.

These signatures are shared, so every site has to move together. StatusCard hands content and the scope to PluginSettingsContent, whose constructor and internal casts need the same new types. ContentCard's $onTap and $onAction fields change too, along with the other constructors, and files that do not yet import kotlinx.coroutines.CoroutineScope need that import. Any remaining caller that still passes or casts to o80 or t10 has to be found and updated, or the build will fail. A cast to the wrong type would compile and then throw ClassCastException at runtime. I also still need to confirm that pt4.e0 really returns a CoroutineScope.

Nothing here changes behaviour, so a test should pin down that nothing changes. StatusCard and PluginList should still compose with the same content lambda and still render their entries. Remembering and reusing the scope across recompositions should still work without a cast failure. Finally, the code that reads the scope back in PluginSettingsContent should get the same instance that StatusCard remembered.